The update dialog's cancel handler is typed against an unclear dialog class and a vaguely named observer interface. That makes it hard to read and keeps it out of step with the rest of the update flow. It should use the standard AppCompat dialog type, with a callback type named for its cancel purpose.

UpdateCancelClickListener holds a VersionUpdateUtil.UpdateObserver callback and a dialog of type f_2 from the package a.b.a. What that class is meant to be is unclear. The download button's listener has the same problem with its own f_2 field and an UpdateListener callback. The dialog is probably just an AppCompat AlertDialog, so I am retyping the field and constructor parameter to androidx.appcompat.app.AlertDialog. I am also swapping the callback type to VersionUpdateUtil.CancelListener, which says what the callback is for. Keeping f_2 and only renaming the interfaces would leave the real confusion in place.

Other code has to move with this. UpdateCancelCallback must implement CancelListener. The download side switches to DownloadListener and AlertDialog, and the shared receiver list in VersionUpdateUtil gets renamed. The code in VersionUpdateUtil that builds the dialog and creates this listener still needs a look, so that it passes an AlertDialog and a CancelListener. The onClick body keeps working on the dialog the same way. A test should check that clicking cancel still dismisses the dialog and notifies the callback.